The catch blocks in PoolingSocketConnection name their exception variables e2 through e7. These numbered names suggest the blocks are related or nested when they are not. The same pattern appears in several sibling connection and processor classes. A maintainer wants the ordinary name `e` used throughout, so the code reads consistently and stays easy to follow, with no change in behaviour.

PoolingSocketConnection catches exceptions in two places. The first is where it sets the socket timeout to 0: there it logs the message, and includes the stack trace only when debug logging is enabled. The second is the teardown sequence, which shuts down input and output, closes `in` and `out` if they are non-null, and then closes the socket. Each of those steps sits in its own empty catch so that the later steps still run. The variables are named e2, e3, e4, e5, e6 and e7. None of these blocks is nested in another catch that binds `e`, so nothing forces distinct names. The numbering carries no meaning and makes a reader wonder whether the blocks depend on each other.

I rename every one of them to `e`, including the references inside the logging calls and the `getMessage()` uses. Java allows the same name in sibling catch scopes, so this compiles and behaves the same. The only risk would be a catch inside another catch that already binds `e`, and these blocks are siblings. I apply the same treatment in PoolingHNetProcessor, InMemoryProcessor and SocketConnection, taking care that the rethrows there now throw `e`. Existing tests are enough, since nothing observable changes.